The interpreter's main dispatch switch and its type switches use bare numbers: opcodes 0 to 79, and type codes 3 to 7 for int, long, float, double and String. Reading or reviewing a case means looking up which instruction or type a number stands for, and the comments have to say things like "the call (77)". A mistyped number would quietly run the wrong instruction. I want the dispatch and type checks written in terms of the project's named opcode and type constants, with the nearby comments matching. Interpreter behaviour must stay exactly as it is today.

Today `run()` switches on `i.opcode` with literal cases from 0 (do nothing) up to 79 (system call). The only hints about what a number means are the handler bodies and a few comments. `Compare` and the argument-wrapping switch in `InvokeSystemCall` switch on `GetType()` with literals 3 to 7. The Javadoc on `Compare` lists that mapping by hand: 3 int, 4 long, 5 float, 6 double, 7 String. The comment above `actArgList` refers to the call and entry instructions as "(77)" and "(76)". None of this is wrong, but it is fragile. Nothing ties 57 to "equal" except memory. If the instruction numbering ever moves, this file is where it would break silently.

I plan to replace each literal case label with the matching name: `Opcode.NOP` through `Opcode.SYSCALL` in the dispatch, and `SymbolType.INTEGER`, `LONG`, `FLOAT`, `DOUBLE` and `STRING` in the two type switches. The comments that cite numbers change to match. I prefer named constants to an enum here. `BlitzInstruction.opcode` and `Operand.GetType()` are integers elsewhere in the project, and switching to an enum would spread the change far beyond this file. Named int constants keep the switches as they are and only change how the labels read.

Nothing else needs to change in this file, but some things need checking. Case labels must be compile-time constants, so every `Opcode` and `SymbolType` member used here has to be a `static final int` with a constant initializer. If one is not, the switch will not compile. More importantly, each name must carry exactly the value its literal had: `ENTRY` must be 76, `CALL` 77, `RETURN` 78, `STRING` 7, and so on. One swapped pair would still compile and would quietly misroute instructions. I still need to read those definitions against this list line by line. Duplicate values would be caught by the compiler, but a wrong mapping would not.

While editing `InvokeSystemCall`, I also want to drop the throwaway locals. Each branch reads the operand into a variable and then boxes or stores it; I will use the getter's result directly. The three catch blocks that build a `ThreadDeath` into a local and then throw it will just `throw new ThreadDeath()`. The evaluation order and the objects are the same in both cases, so behaviour does not change. I am leaving the `new Integer(...)`-style boxing as it is, so that this step stays a pure readability change.

The edge cases I care about are the ones where keeping behaviour the same is easy to break. Only the labels of the dispatch change. Every handler body, every `nextInstruction` assignment, and the comments explaining shift masking, saturating conversions, division by zero and short-circuit logic stay as they are. `Compare` keeps its -1/0/1 results for numeric types and `compareTo` for strings, and it still raises its error when the types differ. The `Class.forName("java.lang.String")` signature entry stays the same.

A test should fix the mapping itself by asserting that each `Opcode` constant used in the dispatch has the integer value its case used to have, and that the five `SymbolType` constants are 3 to 7. Beyond that, running a small program through arithmetic, comparisons, branches, a call with arguments followed by its entry binding, a return, and a system call, and checking that the output matches the current behaviour, would catch any misrouted case.